RequestRemoveProgram in the protocol package doesn't compile. It imports protobuf runtime classes from a package the project doesn't use, and its head-field parsing declares the head builder under a malformed type name. It should build against the project's actual runtime and head builder, matching the other request messages.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling request messages are being switched to e.j.d for those same four classes, so that is probably where the runtime lives in this project. I'll move these imports to match. The other problem is in the tag 10 branch, where the local builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That isn't a usable type. The head message exposes its builder as LZModelsPtlbuf$head.Builder, and the other files use that name too, including the ones that currently say HeadBuilder.

The parsing logic itself stays as it is. When bitField0_ bit 0x1 is already set, a repeated head is still merged into the existing one instead of replacing it. The only thing that changes in that branch is the declared type. A test should pin down that the class compiles and that parsing a message with head appearing twice yields the merged head.